When the splash screen cannot load its settings, it stays open with nothing explaining why. This happens on a network failure, a response with a missing field, or a click-control value that is neither "off" nor a number. Users should see an error dialog instead of a stuck splash.

Right now the SplashActivity settings request fails silently in three ways. onErrorResponse only prints the stack trace. The JSON parse catches JSONException, prints it, and never calls startApp. The Firebase onCancelled only logs. A non-numeric android_click_control such as "on" is worse still. Integer parsing probably throws NumberFormatException, which the catch block doesn't cover, so it escapes the listener entirely.

I'll widen the catch to JSONException | NumberFormatException and route every failure to showErrorDialog. Network errors get the no-connection text from KeyLog.title3/message3. Parse and Firebase errors get "Error" plus the exception's message. Handling this inside the existing listeners is simpler than pre-validating every field. I'll also update the comments that currently say the splash just stays open.

The tests should cover two cases. First, with the backend stopped, the dialog titled "No Internet Connection!" appears. Second, with click control set to "on", a dialog is showing and the activity is not finishing.